On the home page, the big carousel tray jumps back to its first item whenever it is rebound, for example when it scrolls off screen and back or when the list refreshes. A user who has scrolled it loses their place. The carousel should keep its saved position after a rebind and start at the first item only when nothing has been saved.

The bind code in HomePageTBDViewItem calls scrollToPosition(0) on itemBigCarouselRecycleview twice. The first call comes right after the scroll listener is attached. The second comes after the tab indicator is rebuilt and before the old tabScrollListener is removed. Both run on every bind, so any position the carousel had is thrown away. There is already a scrollState value in scope, which is probably the saved layout state that gets restored onto this recycler elsewhere in the bind. Forcing position 0 either wipes out that restore or runs after it. The smallest fix is to wrap both calls in a scrollState == null check. Removing them outright would be wrong, because a fresh item or a recycled holder with no saved state would then keep a stale offset from whatever it showed before.

The edge cases are a first bind with no state, which should still land on item 0, and a rebind with saved state, which should land on the saved item. I still need to check that scrollState is actually restored at some point and is cleared when the data changes. Otherwise a refreshed tray with a different item count could restore an offset that no longer fits. A test should pin down both cases.